Small icons loaded through the shared image helper, such as the selection mark in the coin chooser and the rating stars in flash news, take over their whole row. This pushes the text beside them, like the coin code or the source name, down to zero width. Icons should show at their natural size so that the neighbouring text stays visible.

Right now `ImageUtil.loadResource` hands the resource id straight to Glide and calls `into(imageView)`. If the ImageView is wrap_content, Glide has no fixed dimension to measure against. It probably falls back to the display size, so the decoded drawable and then the view come out as large as the screen. Sibling text in the same row gets squeezed to nothing. My fix is to ask for `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which makes Glide decode the resource at its own intrinsic size. I'm doing it in this one helper and not in each layout, because every icon caller shares it. Changing the layouts to fixed sizes would also fix it, but every caller would need the same edit. The other loaders in this class serve URLs of arbitrary size, and I'm leaving them alone. I'll add a comment so nobody takes the override out again.

For tests, the coin-chooser test should wait for the mark to load, let layout settle, and then assert that `tv_code_name` in the first row has a width greater than 0. The flash-news test should check `tv_source_name` the same way.